The default "not supported" stubs in the GEDI base classes (InfoBase, MsrBase, PmBase, the clock, contactless and keyboard bases) each throw GediException with a bare literal, 10002. The concrete classes do the same with literals such as 10500. Nothing in the code says what these numbers mean. A stray typo would go unnoticed, and anyone reading the code or catching the exception has to look the value up elsewhere. These exceptions should carry the library's named return codes, so that each error's meaning is plain where it is thrown. Callers should keep receiving the same codes as today.

Today InfoBase gives every optional capability a default body that throws new GediException(10002). That covers FirmwareVersionGet, TamperStatusGet, ControlNumberGet, TamperStatusCodeGet, TerminalCapabilitiesGet, ModuleVersionGet, ImgVersionNumberGet, controlNumberSet and moduleEngGet. Subclasses override only what the hardware supports. MsrBase, PmBase, AbstractClock, AbstractContactless and KeyboardBase follow the same pattern. TerminalInfo throws 10500 on failures and 10002 when a module version is unavailable. The number 10002 is repeated in every stub and its meaning lives nowhere in the code.

The library already has the GEDI_e_Ret enum of return codes, so I will pass GEDI_e_Ret.NOT_AVAILABLE in place of 10002 and GEDI_e_Ret.INFO_ERROR in place of 10500. This probably relies on GediException having constructors that take a GEDI_e_Ret, both alone and with a message and cause. I need to check that these exist and that they map the enum back to the same integer the old constructor stored. Otherwise code that compares the exception's numeric code would break. I also need to confirm that NOT_AVAILABLE really is 10002 and INFO_ERROR really is 10500. I could add a named int constant instead, but that would duplicate the enum, which is already the project's vocabulary for these codes.

InfoBase, MsrBase and PmBase need an import of br.com.alvonia.gedi.enums.GEDI_e_Ret. AbstractClock, AbstractContactless, KeyboardBase and TerminalInfo also need it in scope; I should check their imports rather than assume. The message strings in TerminalInfo stay exactly as they are. So do the control flow and the existing catch of GediException that rethrows. A comment in TamperStatusGet still mentions 10500. It stays accurate as long as INFO_ERROR carries that value. Other throws of literal codes probably remain in files I haven't touched yet, so I should search for them.

A test should call each InfoBase stub through a minimal subclass. It should check that the exception reports NOT_AVAILABLE and that the numeric code is still 10002. A second test should make TerminalInfo's native call fail and check for INFO_ERROR with code 10500.